The store framework's shared logger is named Logger3, which says nothing about what it is or whose it is, and call sites like the root check read poorly. Rename it to something descriptive, and update every caller so logging output stays the same.

The root check in RootChecker calls RootDetect.isRoot(). If loading the native library fails, with an UnsatisfiedLinkError or any other Throwable, it logs a debug message and treats the device as rooted. Every path then logs "Check root result, is root: " with the result at error level under the "RootUtil" tag. All of these calls go through Logger3, the static wrapper over android.util.Log. The class name is opaque, so I'm renaming it to AppStoreLogger. That fits its "AppStore" root tag and its role as the store framework's logger.

I'm doing a plain rename, not adding an alias or a deprecated forwarding class. A forwarder would keep the meaningless name around. The private constructor moves with the class. In this file only the logger references change: tags, messages, levels and the root result logic stay exactly as they are. Every other caller has to switch over, including the explicit import in HwMultiCard, and a project-wide search should confirm nothing still refers to Logger3. Compiling is the main check. A test could still pin down that the root check returns true, and logs, when native loading fails.